The two small button-label helpers in the bill card are named after the button style they happen to sit in, not after what they say. That makes the Purge and Restore actions hard to tell apart when reading the code. Their names should state their meaning, with no change to behaviour or appearance.

In `BillCardContent`, the action row has two buttons, and each one draws its label through a private composable. One is called `OutlinedButtonLabel` and renders "Purge". The other is called `ButtonLabel` and renders "Restore". Both use 12.sp bold text. The names describe the button type the label sits in, which is a styling detail, and tell the reader nothing about which action the label stands for. If someone later restyles a button, the name would also stop being true.

I'll rename them to `PurgeLabel` and `RestoreLabel` and update the two call sites inside the button content lambdas. The text, font size, weight, padding, colours and click behaviour all stay as they are, so nothing visible changes. Both helpers are private, so I expect no other references, but a compile will confirm that. Since this is a pure rename, no new test is needed. An existing UI test that finds these buttons by the "Purge" and "Restore" text should keep passing.